The shortcut/widget grid adapter still extends the project's own recycler base classes, `ActivityRef` and `BaseViewHolder`, instead of the standard AndroidX RecyclerView types. That keeps it tied to a layer the rest of the launcher is moving away from. It should be a normal RecyclerView adapter, so it plugs into any standard RecyclerView and matches the other adapters being moved the same way.

Today `AppGridAdapter` extends `ActivityRef`. Its `onCreateViewHolder` returns a `BaseViewHolder`, and its `onBindViewHolder` takes one, casting it to `AppViewHolder` before setting the label and the rest. Sibling adapters are moving onto `androidx.recyclerview.widget.RecyclerView.Adapter`: `BackgroundModeAdapter`, `AppListAdapter`, `WallpaperGridAdapter`, and `AppIconAdapter`, which also drops its `a()`/`g()`/`i()` names. Leaving this one on the old base would make it the odd one out. I'll have it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, matching `AppListAdapter`. The raw `RecyclerView.Adapter` used elsewhere would work too, but the typed form lets the overrides match `RecyclerView.ViewHolder` directly.

Both override signatures switch to `RecyclerView.ViewHolder`, and the cast in `onBindViewHolder` stays as it is. `AppViewHolder` probably extends `BaseViewHolder` now. It will need to extend `RecyclerView.ViewHolder` instead, or the create method won't compile, so that class needs a look. The item count override may also be named differently on the old base and must become `getItemCount`. The inflate call against the parent with attach set to false stays the same. A test should check that binding a `WidgetInfo` puts its label into `titleView` and that clicks still reach the `DelayedClickListener`.